In the personal-info screen's avatar upload, the failure feedback (dismiss the progress dialog, show "上传失败！请稍后重试") is copy-pasted into two separate places. Any later tweak to the message or the dismissal has to be made twice and can drift. The personal-file screen has the same duplication. Both screens should share one failure path per upload, and the user-visible behavior should stay exactly as it is.

In uploadImg, the worker thread builds an anonymous Runnable in two spots and posts it through hd. The first spot is when the avatar file can't be read into bytes (b == null). The second is in the NullPointerException catch, when no reply comes back. Both bodies are identical: dismiss progressDialog if it is non-null, then toast "上传失败！请稍后重试" with Toast.LENGTH_SHORT. Since they must stay identical, I'll create a single final Runnable, fail, at the top of uploadImg, before the thread starts, and post it from both places.

Keeping it local to the method rather than making it a field keeps its scope tight. It still runs on the main thread via hd.post, so the UI work stays off the worker thread. Reusing one Runnable instance is fine because each post just schedules run() again. It also still checks progressDialog at run time, not at creation, so the null guard behaves as before. The IOException catch still only prints the stack trace; I'm not changing which errors trigger the toast. I'll keep a short comment at the NPE site noting the main-thread requirement. PersonalFileActivity gets the same treatment. A check should confirm that a missing file and a null response each still dismiss the dialog and show the same toast once.